The selection screen loads its content as a chain of requests. Each request is started by the response to the one before it. If the user opens another screen while the chain is still running, the responses that arrive in the meantime are lost and the page stays half-loaded. Also, tapping "prev" on the focus carousel before its data has arrived crashes the app. Both should be fixed so the page loads fully and never crashes.

The fragment registers with EventBus in onResume and unregisters in onPause. The carousel turning starts and stops at the same two points. getADVideoData is called from the view-creation path, and every later request follows from a response handler. Any response that lands while the fragment is paused, for example while another screen is on top, is therefore dropped and the chain stops. The fix is to register right after creating selectionConnect, before the first request, and to unregister in onDestroyView. That way the subscription lives exactly as long as the view the handlers write into. I keep the carousel start and stop in onResume and onPause, because turning pages while hidden is pointless. Registering in onCreate instead would outlive the binding and let handlers touch a destroyed view. Since onCreateView can run again when the view is recreated, pairing registration with the view also avoids registering twice.

For the prev button, the wrap-around logic reads adFocusList.size(), but that list only exists once setFocusData has built it. I break out when it is null. Tests should cover a response posted while the fragment is paused still advancing the chain, and prev tapped before the focus data arrives doing nothing instead of crashing. I should probably also check whether the next button has the same problem.